The photo album on the edit-info screen can hold more than 9 pictures. How many pictures the selector lets the user pick grows with the number already in the list, not shrinks. Once the list is nearly full, one large pick pushes the total well past 9. Only one extra entry is ever trimmed afterwards. The album should never exceed 9 photos. The selector should offer only as many picks as there are free slots left.

When the "album" tile is tapped, the code calls PictureSelectorUtil.openPicture with imageList.size() as its count argument. That size includes the "album" sentinel entry. Each returned cut path is then appended to imageList. If the size goes over 9, only index 0, which is assumed to be the sentinel, is removed. So the allowance rises as the album fills. For example, with a size of 8 a pick of 8 gives 16 entries, and one removal still leaves 15. The single trim can never catch that.

I'll keep the result handling and fix the bound at the source. I'll pass 10 - imageList.size() instead. With n photos plus the sentinel, that allows 9 - n picks. The list can then reach at most 10 entries, and the existing single removal of index 0 brings it back to 9 photos. That is why I'm not replacing the trim with a loop. A loop could quietly discard pictures the user just chose. I still need to confirm that openPicture treats this argument as a maximum selection count. I also need to confirm the sentinel really sits at index 0 whenever the size exceeds 9. Otherwise the trim drops a real photo. When the album is full, the sentinel is probably absent, so the tile can't be tapped with a zero or negative allowance. That is worth checking too.

A test should cover a few cases. For several starting counts, the selector limit should be 9 - n. After picking the maximum, the list should hold exactly 9 photos and no sentinel. A partial pick should keep the sentinel.